The login screen's event handling lives under the core main module and is built fresh with the activity passed in. We want it owned by the one-key login package, alongside ProtocolCheckListener, so that login flow logic sits in one place and the activity no longer hands itself to the handler.

Today LoginActivity imports LoginEventHandler from app.core.main.feature.login.listener and creates a new instance, passing `this`, in the call AppEventBus.bindContainerAndHandler(this, LoginEventHandler(this)). The handler therefore sits in a package apart from the other one-key login helpers, such as ProtocolCheckListener, and it takes the activity at construction. That is redundant, because bindContainerAndHandler already receives the activity as its container.

I plan to move the handler into app.login.onekey and make it a stateless object. The activity then passes the object itself and keeps its own role as the container. I could keep the constructor and only change the import, but that would keep a per-activity instance that holds a reference to the activity and duplicates what the bus already has. Anything the handler needs from the activity probably has to come through the container that the bus hands it, and I still need to check that this holds for every event it handles. The old class and any other callers need a look too. The unbinding that probably happens in onDestroy should keep working, since the container argument does not change. A test should check that login events still reach the handler once the activity is bound, and that nothing stays registered after the activity is destroyed.